The merchant gateway screen and its neighbouring screens read their request, payment and config data through single-letter accessors, so it is hard to tell which value ends up in which intent extra. Merchant id, user id, device secret, landing URL, order source and the request id all look alike at the call site, and a swap would go unnoticed in review. I want these reads to say what they fetch, so the code that builds the linking and payment intents can be checked by eye. Nothing the external app receives, and no saved state, should change.

Today the gateway builds two intents from opaque calls. In the linking path, the target activity comes from e(), and the merchant id, user id and device secret come from c(), d() and f(). In the payment path, c() and d() on a different data object fill landing_url and order_source, gatewayState?.a() fills renreren_request, and config.a() fills air_sdk_extra_data. The request type that picks the path is requestData?.a(), and onSaveInstanceState stores gatewayState's a() under "key_gateway_state". The same letters mean different things on different classes, and that is where the confusion comes from.

I'll switch every call site to named accessors: linkingActivity, merchantId, userId and deviceSecret for linking; redirectUrl and orderSource for payment; type for the request kind; requestId on the gateway state; and toJson() on RenreRenConfig. PaymentData already has a getter that returns requestId next to a() with the same body. So the better step is to drop the duplicate a() and use the existing property rather than add yet another alias. I'd rather rename the accessors on the data classes than leave them and add comments at each call site. Comments drift, and the Otp3dsActivity reads (message, isOtpOnly, action.paReq/md/termUrl/acsUrl) suffer from the same problem, so the data classes and every caller have to change together. The Kotlin property syntax only resolves if the Java side exposes matching getters, including an is-prefixed one for the boolean isOtpOnly. I still need to check each class for that, and to find any other callers of the old letters.

The edge cases are about keeping behaviour exactly the same. The when branch must still send 8193 to linking, 8194 to payment, and anything else, including a null requestData, to finish() with no result set. gatewayState stays nullable, so renreren_request can still be null and the saved-state write stays inside let. The fixed extras (SDK version 6, required version 65535, the package name, the callback class name and the flags) do not change.

A test should fire both request types and check that every extra holds the same value it held before, especially that merchant id, user id and device secret are not swapped, and that landing_url and order_source are not swapped either. It should also check that the saved bundle's int equals the payment request id, and that air_sdk_extra_data is the config's JSON, such as {"sdkVersion":6}.